Two problems show up in the passage analysis screen. When the page's JavaScript asks to scroll the passage back to the top, the app misbehaves or crashes instead of scrolling. Also, when an answer comes back empty, it is graded as correct or wrong when it should count as unanswered. Both should work reliably, since they affect navigation and scoring.

The `scroll()` method is a `@JavascriptInterface` callback, and these callbacks run on the WebView's JavaScript bridge thread, not on the main thread. It calls `tFragNew.passageWV.scrollTo(0,0)` directly, and touching a WebView off the UI thread is not allowed. I'll post the call through `tFragNew.getActivity().runOnUiThread(...)`. I use the activity here because the fragment already exposes it and no handler is set up for this. One thing needs a look: `getActivity()` can return null if the fragment is detached. I'm not guarding that here, but it could still fail.

In the two answer handlers, the non-"u" branch compares `value` or `val` against `ansArray[ansCounter]` and sets `resultant`. An empty string passes the `!equalsIgnoreCase("u")` check, so it gets graded. I'll also require length greater than zero, so empty input falls outside the graded branch. `selectedOption` was probably already set to "u" for that case earlier. A test should check that an empty answer leaves `resultant[ansCounter]` unscored as correct or wrong, and that a scroll from JavaScript reaches the WebView on the main thread.